Logging in fails, or sends the wrong credentials, when a username or password contains characters such as & (for example "Emu&Emu99"). Credentials are put into request query strings as raw text, so the server receives a truncated or broken value. Credentials with these characters should work everywhere.

In ProfileFragment, after a successful password reset, the code rebuilds the login query by appending the stored "username" and "password" preferences directly after "&Username=" and "&Password=". A password like "Emu&Emu99" then splits into a second query parameter, so the server gets "Emu" as the password and the silent re-login fails. The same pattern of raw concatenation appears in LoginAPIService, RegisterAPIService, MainFragment's RefreshPoints and ResetPasswordFragment, so fixing only one caller would leave the bug in the others.

I'll wrap each credential value in Uri.encode at the point where the query is built. That keeps the existing string-building style and leaves the services' structure as it is, instead of restructuring them around Uri.Builder. Only the values get encoded, not the keys or the "?" and "&" separators, and BrandUID and MemberID stay as they are. Encoding also covers spaces, "+", "=" and non-ASCII characters. The server probably decodes the query normally, but that needs a check. A test should log in with a password containing "&" and assert that login succeeds and the stored password is the raw, unencoded value.